The AsyncStateController, like many view models and helpers across the app, takes its dispatcher through a project-local CoroutineContextHolder type instead of the standard kotlinx.coroutines dispatcher type. We want it to accept a plain coroutine dispatcher, so callers and tests can pass any dispatcher directly without the custom wrapper.

Right now AsyncStateController stores a CoroutineContextHolder in its public dispatcher field and takes one as the third constructor argument, dispatcherProvider. Like the other arguments, it is null-checked through getClass() before use. The wrapper adds a project-specific indirection. Every consumer has to know about it, and tests can't just hand in a test dispatcher. I'll switch the field and parameter to kotlinx.coroutines.CoroutineDispatcher and import it. The null-check and the rest of the constructor stay as they are.

This has to happen across the codebase at once, because the type flows between classes. RemoteDataSource.createRequest, ImageSaver's ioDispatcher default of IoDispatcher, EmitRunnable, DataStoreHolder, and the view models all move to CoroutineDispatcher together. IoDispatcher probably needs to be a CoroutineDispatcher for that default to compile, so I should check it. Any place in AsyncStateController's body that reads members specific to the old holder also needs a look. A test should build the controller with a test dispatcher and confirm that its work runs on it.